The eKYC audit screen has a test only for an approved My Number card. Nothing checks what happens when the audit comes back not approved. In that case the user should be told the card could not be verified. The screen's own continue button should stay hidden, and accepting the dialog should take the user to the photo-based eKYC of the My Number card. That path is the user's only way forward after a rejection, so a regression there would strand them. The rejection path should be covered, and the dialogs involved should show clearly labelled buttons.

Today the test class has one test, theCardIsAuditedAndTheButtonHandsTheApprovalBackToTheRequester. It does all of its setup inline. It starts the mock server and registers navigators. It installs RecordedLogs, sets the app context, and enqueues a RequestZalveVelKYCResponse with approved set to true. It builds a MyNumberCardKycInfo and ZalveVelKycRequestParams and creates the MyNumberInfoController form. It then shows the form as root and navigates to completion through the last bound ControllerBinder. It waits until EkycAuditController sits on top of the backstack, and then it checks the request path and the activity result. The approval flag is hard-coded, so the rejection branch is never exercised.

To add a second test without copying all of that, I move card and params out to class-level properties, since both tests use the same values. The setup becomes a private openCompletion(approved) helper. It enqueues the answer with the given flag, opens the completion, waits for EkycAuditController and returns the form together with the activity. The form is cast to MyNumberInfoController so the helper's return type is concrete. The existing test then calls openCompletion(approved = true) and keeps its assertions unchanged. I prefer a parameterised helper over a JUnit setup method because the enqueued response must differ per test, and it has to be queued before navigation fires the request.

The new test, aCardNotApprovedOffersThePhotoEkycOfTheMyNumberCard, opens the completion with approved = false. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, with a message text starting with "The card could not". Matching the message matters because other dialogs could be the latest one; matching only on isShowing could pass on an unrelated error dialog. I match on a prefix rather than the full sentence so wording tweaks after it don't break the test. While the dialog is up, the audit controller's auditCta PrimaryButton must be View.INVISIBLE. This pins down that the rejected state does not offer the approval button. The test then clicks the dialog's BUTTON_POSITIVE and waits until DocumentPolicyController is on top of the backstack, asserting it explicitly as well.

Clicking the positive button depends on that button really existing with a label. The shared dialog builder's callers, showErrorDialog and ConfirmDialogs, should pass an explicit positiveLabel taken from DialogStringIds.positiveButton. The confirm variant should also pass negativeLabel from DialogStringIds.negativeButton. That gives the buttons consistent text instead of relying on whatever the builder falls back to. I still need to check which helper the audit screen actually uses for its rejection dialog, and that its positive action navigates to DocumentPolicyController. The test only holds if that wiring is in place. I'll need to import TextView, AlertDialog from appcompat, ShadowDialog and DocumentPolicyController in the test.

For edge cases, ShadowDialog.getLatestDialog() can be null or a non-appcompat dialog before the response arrives. I use safe casts and null-safe calls inside the waitUntil so polling doesn't throw. Only after the wait succeeds do I cast with `as` to press the button. The findViewById on android.R.id.message can also be null for a custom layout, which the safe call tolerates. Reading the CTA goes through the top controller's view, which should exist since the controller is already attached.

Both tests share the mock server, which is shut down in tearDown. Each test enqueues exactly one audit answer. The rejection test doesn't consume the recorded request, which is fine because the server is torn down after each test. What the tests should lock in is that approval returns RESULT_OK with ekyc_method ZalveVel. A rejection should show the explanatory dialog, keep the CTA invisible, and move to the document-photo flow on confirmation.